Sending the stored advertising statistic URLs makes network GET requests while the command holds the database thread. A slow or hanging request stalls every other database command queued behind it. The sending should run off the database thread so database work keeps flowing.

SendAdvertisingUrlsCommand extends DbStatusHelper. It sends each stored statistic URL as a GET and deletes the ones that go through. A failed URL stays for the next advertising sync. Because it is a database command, it probably runs on the database pool by default, so each request's network wait happens on that thread. The fix is to mark the class with the existing ExecutionPool annotation using pool "NETWORK". I prefer this to splitting the command into a network part and a database part, or moving the sends into the caller, because it keeps the current send-then-delete behaviour and the count of URLs sent.

I still need to check whether the deletes done from the network pool go through the content layer safely when they are off the database thread. MailSyncAdapter keeps using this command, so it needs a look too. A test should show that one slow or failing URL does not delay other database commands, and that a failed URL is still stored afterwards. Tests that wait on requests probably need to wait until the network pool is idle, for example with RequestArbitor's hasNoActiveRequests.